The battle code is hard to follow because many fields in BattleScreen have names that don't match what they hold. The board of occupied cells is called `collisionMap3`. Route-length counters, rewards, skill patterns and unit coordinates carry names like `cursorX`, `ammo` or `actionDelay`. Anyone reading the path finder or writing battle tests has to reverse-engineer each field first. The fields should get names that say what they mean, and every user should follow, so the pathfinding and tests read clearly. Battle behaviour must not change at all.

PathFinder builds its working grid from `BattleScreen.collisionMap3`. It copies every nonzero cell as 103 (blocked) and writes 100 at the start cell and 101 at the destination. It then grows distances outward from 1 up to 19 through `markNeighbours`. Each neighbour check bounds rows by `collisionMap3.length` and columns by `collisionMap3[0].length`. The logic is sound. The difficulty is only in reading it: "collisionMap3" says nothing about what is in that short[][] array. The test code treats it as the record of which units stand where, reading its cells as enemy and hero markers, so it is really an occupancy board.

I'm renaming the static field in BattleScreen to `occupancyMap` and updating every reference in PathFinder. That covers the grid allocation, the copy loop, the distance loop and the five neighbour helpers: `markNeighbours`, the reachability check, the neighbour-value collection and the two step-back routines. Each of those uses the array only for `length` or `[0].length` bounds, or for the nonzero test in the copy loop. Nothing in the algorithm changes: the markers 100, 101 and 103, the 90-entry trace and the distance cap stay as they are.

I could keep `collisionMap3` and add an alias, or rename only what PathFinder touches. An alias would leave two names for one board and invite drift. A partial rename would leave BattleScreen's other misleading fields behind. So I'm also fixing the names next to it in BattleScreen. `cursorX` and `cursorY` really hold the acting unit's pixel position, so they become `unitX` and `unitY`. `actionDelay` becomes `battleState` and `isExtended` becomes `skillListOpen`. `ammo` and `bonusTotal` become `expReward` and `moneyReward`. `path`, `kills` and the neighbouring counters become route-length names. The pattern tables `grid` and `collisionMap` become `skillPatterns` and `fistPatterns`. Several private MapNode and helper fields get names matching their roles.

The rename has to be complete across the project. Java will catch any reference I miss as a compile error, so the risk is small. Still, anything that reads these fields reflectively or through strings would need a look, and I should search for such uses before finishing. Array indexing order must stay untouched. PathFinder's loops index `[l][j]` with `l` over rows and `j` over columns, and the neighbour checks index `[y][x]`. A rename must not swap those. The allocation size must also keep rows first and columns second.

BattleTest reads these fields directly. It checks `mode == 3` together with the skill-list flag and the state value being -1 or 3. It reads the board to find enemies and compute BFS distances. It divides the unit coordinates by 16 to get cells, and it checks the reward after a win. All of these references move to the new names in the same change, and the assertion message about a stuck battle should report `battleState`.

For tests, the existing battle tests are the right guard because they pin behaviour rather than names. After one move, the hero's new cell in the occupancy board should still read 3. The unit coordinates should reflect the step. The reward formula should still match the experience field after a won fight. The enemy-chase check compares the path finder's reach with an independent BFS over the same board, and it should pass unchanged. That confirms PathFinder still sees the same occupancy data under the new name.